The IMDb search screen is written against calls nobody can read: the networking library and the support action bar are driven through one-letter methods like `a`, `b`, `d`, `e` and `f`, the toolbar comes from a bare `m()`, and the ad code goes through an `AdHelper` reference whose methods no longer match the ad object the other screens use. This screen should read like the rest of the app, with named library calls and the same ad handling and config step as its sibling activities. Its behaviour must not change: same request headers, no response caching, same ad timing and navigation.

Right now the search activity builds its IMDb GET request by calling `AndroidNetworking.a(url)` and then a chain of one-letter methods on a builder whose type is named `com.androidnetworking.common.a_2.j`. From the arguments I can tell what each call does. The one taking the OkHttp client sets the client, the one taking the header map adds headers, and the one taking the default user agent sets the user agent. The bare `b()` turns off response caching, and `a()` builds the request before `getAsString`. The action bar setup has the same problem: `m()` returns the support action bar, and `d(true)`, `e(true)` and `f(false)` are plainly the home-as-up, show-home and show-title toggles. Why these short names exist is unclear to me, but nobody maintaining this screen can follow them.

The fix is to use the library's public API by name. I'll import `ANRequest` and `AndroidNetworking` and declare the builder as `ANRequest.GetRequestBuilder` from `AndroidNetworking.get(url)`. Then I call `setOkHttpClient`, `addHeaders`, `setUserAgent` and `doNotCacheResponse` in the same order as now, and `build().getAsString`. The headers still come from `RequestHelper.buildHeaders` with the final URL, so nothing in the request itself changes. For the toolbar I'll use `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'm keeping the null check.

The ad code refers to `AdHelper` as if it were an object, and it even passes it into `SearchAdapter`. Other activities such as the person view are also moving to an `adManager` with `showBanner`, `loadInterstitial`, `showInterstitial(boolean, Runnable)` and `isOptedOut`. So I'll make the same mapping here. `runAfterInterstitial` becomes `showInterstitial`, `loadBanner` becomes `showBanner`, and `setup` becomes `loadInterstitial`. The query-submit `onInterstitialResult` becomes `tryShowInterstitial`, which keeps the existing comment true: the ad result is only reported and the search starts without waiting. Both the interstitial gate in `showInterstitial()` and the Unity init gate in `onCreate` become `adManager.isOptedOut()`, matching the sibling screens. I'd rather stay consistent than invent a local variant. The name reads oddly for an "ads enabled" check, though, so I still need to confirm what it returns and that `adManager` is a field available from `BaseActivity`.

The config step before searching changes too. `RequestHelper.verifyConfig` becomes `RequestHelper.configureImdb` with the same arguments: the config, `false`, and the same `ConfigCallback`. The failure path still hides the loader. I need to check that `configureImdb` exists with that signature and does what `verifyConfig` did for IMDb, since the search depends on it.

Edge cases stay where they are. An empty query after removing spaces still skips the search. A title with zero episodes still opens as a movie, and any other as a TV show, through `toImdbId` under the "imdb" extra. The back press still waits on the interstitial before `finish()` and the exit transition. The Unity load call after a failed `isReady` stays inside the same gate. Other screens (subtitle search, movie request, person view) get the same builder conversion, and their POST builders map to `setContentType`, `addStringBody` and `addHeaders`. `SearchAdapter` needs to accept the ad manager type it now receives.

A test should pin down the outgoing request for a query. It should carry the headers from `buildHeaders` and the default user agent, use the configured OkHttp client, and skip the cache. On the UI side, the action bar should show up navigation without a title, and both back and item taps should go through `adManager.showInterstitial` before navigating.